The image-loading helper gets the activity that every Glide request is bound to through a call whose class and method names say nothing: `a_2.P()`. The class doc comment and every loader repeat it, so a reader cannot tell that requests follow the lifecycle of the current top activity rather than the target view. The same unclear call appears in popup, dialog and loading helpers elsewhere. I want these calls to use the utility library's readable top-activity accessor. Loading behaviour should stay exactly as it is, and the code should state plainly which lifecycle it depends on.

Right now each public loader in `ImageLoader` (`loadPortrait`, `loadResource`, `loadFile`, `loadUrl`, `loadRoundedResource`, `loadRoundedUrl`) starts with `Glide.with(a_2.P())`, using `a_2` imported from `com.blankj.utilcode.util`. The object's doc comment says every request is bound to the lifecycle of the `a_2.P()` result, not to the target view. That is an important fact, but the name hides what it means. The call is the library's top-activity lookup, so `ActivityUtils.getTopActivity()` says the same thing in words anyone on the team recognises.

My plan is a straight rename. I swap the import, replace the six call sites, and rewrite the doc comment so it names the readable accessor. I will not touch the rest of each chain: the placeholder and error drawables, the 500 ms cross-fade, `DiskCacheStrategy.RESOURCE`, and the `l_2`/`e0_2` transforms with `borderRadius`. One alternative would be passing the `ImageView` to `Glide.with` so requests follow the view. That would change when loads are cancelled or restarted, and that is a behaviour change, not a naming fix, so I am leaving it out of this work.

The same rename has to happen in every other place that uses the old name, so the project stays consistent and nothing still imports `a_2`. That covers the update parser, the information, loading, video-tab, popup and pay-popup helpers, and the debug dialog, where the relaunch call also moves to its readable `AppUtils` name. The span helper moves to `SpanUtils.with` and `SizeUtils.dp2px`, and other files change too. In those helpers I only rename the calls and the comments that describe their existing null guards.

The null case keeps its current behaviour. The popup helpers skip work when there is no top activity, but `ImageLoader` passes the result straight to Glide with no guard. How that behaves when no activity is on top deserves a separate look. The main check is that the module compiles with the new imports. A small instrumented check should confirm that each loader still binds to the foreground activity and still applies its placeholder, transition and transforms as before.